The measurement service client no longer lines up with the code around it. The task runnables it queues, the remote service methods it calls when flushing stored events and properties, the utility that answers the bundling callback, and the preferences accessor it uses for the "use_service" flag have all been renamed or replaced elsewhere. The client still uses the old names, so the module will not build. It needs to use the current names without changing behaviour: each request still runs once the service is connected, and the service-availability decision is still read and stored the same way.

Right now nearly every entry point in ServiceClient does the same thing. It checks the thread and initialization, builds an AppMetadata with buildRequestInfo, and passes a task to runWhenConnected. Those tasks are GetConditionalPropertiesTask, GetUserPropertiesTask, AppInstanceIdTask, EventBundleTask, UserPropertyTask, FetchEventsTask and BundleTask. When the stored parcels are flushed, the client checks each one with instanceof and calls sendEvent, sendUserProperty or sendConditionalProperty on the measurement service. The event-bundling path first checks service availability against 12451000. If the service is too old it logs a warning and answers the callback with an empty byte array through sendBytes. The "use_service" decision is read from, and written to, preferences.getPrefs().

The rest of the project has moved on. UserPropertyTask2 now takes an AppMetadata instead of an AppInfoParcel, and it calls sendStoredData and rescheduleUpload on the client. AppInstanceIdRequestTask is the runnable that fetches the app instance id into an AtomicReference and notifies the waiting caller. The service interface, the utils class and AnalyticsPreferences now use new method names. The other task classes have new names too. Until ServiceClient uses these names the module does not compile, so the job is a consistent rename at each call site.

I will change the references rather than keep the old names as thin aliases or forwarding methods. Aliases would leave two names for every task and service call, and the next reader would have to work out which one is real. The classes on the other side have already settled on their names, so the client should simply follow.

The main risk is putting the wrong class at a call site, because some of the new names read crosswise. The runnable for the request that carries includeInternal is now UserPropertyFetcher. The next request, which has no includeInternal, now uses FetchConditionalPropertiesTask. The request that takes a callback now uses FetchConditionalPropertiesLoader. I have to check each constructor's parameter list and what it asks the service for, not just trust the names. That way every request still does the same work and hands results back through the same AtomicReference or callback. UserPropertyTask2's argument order is (client, metadata, stored, parcel), which matches the existing call. The availability short-cut also has to stay the same. It must still answer the callback with an empty array, now through reportResult, and return before anything is queued. The flush loop must keep mapping EventInfo to logEventForApp, UserAttributeParcel to logConditionalProperty and ConditionalPropertyParcel to setConditionalPropertyOwner. The RemoteException logging for each type stays as it is. Both the read and the apply of "use_service" move to getPreferences() together, so the read side and the write side still use the same SharedPreferences.

Other code has to agree as well. The IMeasurementService interface and its stub or proxy must declare the new method names. Utils needs reportResult. AnalyticsPreferences must expose getPreferences. Any other caller that still uses an old task or method name needs the same update. MeasurementEventManager already calls the renamed user-properties methods, such as bindService and fetchAppInstanceId. It is still worth searching for anything that was missed.

A test should confirm three things. First, each public request queues a runnable that calls the intended service method with the built metadata and fills the reference or callback. Second, flushing mixed parcels calls the matching service method once per parcel, and a RemoteException on one parcel does not stop the others. Third, with the service unavailable, the bundling call answers immediately with an empty array and does not queue a runnable. A round trip on "use_service" should show that the stored value is read back on the next check.